The name AnalyticsTracker currently means two things: the app-wide singleton that callers send events to, and the interface each analytics service implements. This makes the code hard to follow. The two roles should have distinct names, and callers should send events through a method named trackEvent, matching what each service implements.

Right now every event helper, such as NavigationEvents, PushEvents and ShortcutEvents in Kotlin and SaleAnalytics, FeedbackAnalytics and DialogAnalytics in Java, builds an AnalyticsEvent and hands it to AnalyticsTracker.getInstance().track. The per-service classes YandexMetricaTracker, AppsFlyerTracker and YandexReporterTracker also declare that they implement an AnalyticsTracker. They import AnalyticsEvent from an events package, while the helpers use analytics.AnalyticsEvent. I'll give the per-service role its own interface: init, trackEvent, onScreenResumed and onScreenPaused. I'll rename the singleton's dispatch method to trackEvent so one verb runs from caller to service.

I could keep track as a deprecated forwarder, but every caller is inside the project, so I'll rename them all at once rather than carry two names. Java callers still reach the singleton through Companion.getInstance(). Only the method name changes there. The service classes need their imports pointed at analytics.AnalyticsEvent and app.util.getTranslatedStringByName. YandexReporterTracker's e-commerce interface probably needs the same rename, and I still need to check where it's declared. A test should confirm that a fake service wired into the singleton receives each event exactly once through trackEvent.